The HTTP logging interceptor is written against single-letter types and methods (u, aa, ac, i, and calls like a() and b()). It is unclear what these are, and they do not match the OkHttp interceptor API that the rest of the HTTP code is moving to. As a result, the interceptor cannot be read or maintained, and it does not fit cleanly into OkHttp client builders. It should be expressed in terms of the standard okhttp3 request, response, connection and interceptor-chain API. It must keep logging each request and response and keep feeding every result, including failures, to the monitor uploader exactly as it does now.

Today LoggingInterceptor implements an interface called u, and its intercept takes a u.a_2 chain. It pulls the request with chain.a() and the connection with chain.b(), then logs "--> %s %s%s" with request.b(), request.a() and, if a connection exists, connection.b(). The call goes through chain.a(request). From the format strings, these calls are clearly the method, the URL, the protocol and proceed, even though the names do not say so. On failure the interceptor logs "HTTP FAILED", records the URL with code -1 and the elapsed wall-clock time, and rethrows. On success it records response.b() as the code and logs that code, response.d() as the message, and the URL of response.a().

I am mapping each call one-to-one onto okhttp3. Chain.request() and proceed() take the place of the chain calls, and connection() with Connection.protocol() replaces the connection calls. Request.method() and url() cover the request. Response.code(), message() and request().url() cover the response. I keep the existing control flow and log formats as they are. I do not switch to OkHttp's bundled HttpLoggingInterceptor, because this class also feeds MonitorUploader, and the comment says that uploader marks calls of 3000 ms or more as slow. The null guard on connection matters, because an application-level interceptor gets a null connection, in which case the protocol suffix is left off. I keep the response != null check as it is.

The rest of the HTTP code needs the same treatment. ProgressInterceptor in the sibling package uses the same u/ac types, and HttpHelper uses single-letter builder calls. Both move to okhttp3 names alongside this class. A test should check three things. A successful call records the request URL string, the real status code and a non-negative duration. A thrown exception records code -1 and still reaches the caller. Finally, the "-->" and "<--" log lines carry the method, URL, code and message in the current format.